On the history screen, the login/session error dialog appears at most once per fragment instance. After it has been shown or cancelled, later errors show nothing, and the user gets no feedback until the screen is recreated. The dialog should be able to appear again once the previous one is closed, and still never stack a second copy on top of an open one. Separately, the search field's text listener should be released when the view is destroyed.

Right now showLoginErrorDialog sets detailsClick = true unconditionally at the end, whether or not the dialog was actually shown. The cancel button also sets it to true. Nothing resets it to false, so after the first attempt the guard around showing blocks every later error. That guard probably checks detailsClick, and the existing doc comment even says the dialog shows at most once. The fix is to treat detailsClick as "this dialog is currently open". I set it to true only inside the branch that calls dialog.show() when ConstantValues.isDialogVisible is false. I clear it in the cancel handler, and I also clear it in a setOnDismissListener so other buttons or any other dismiss path reset it too. Resetting it in each button alone would be fragile. I still need to check whether the other button handlers also touch detailsClick in conflicting ways. I also update the doc comment to match the new behavior.

While here, I'm adding onDestroyView to remove searchWatcher from et_search_name and null it out. That way a recreated view does not pile up listeners or keep the old one. A test should pin down three things: a second error after cancelling shows the dialog again; no second dialog opens while one is visible; and when the shared visibility flag blocks showing, detailsClick stays false.